The helpers that enable and disable search attributes pass a bare 7L to setFieldFlag, as do many other field-locking calls across the codebase. Readers cannot tell that this means read-only without recalling framework internals. The calls should say what they mean, with no change in behaviour.

Today enableAttribute clears flag 7L on every named attribute and then always on "ischkallatt", and disableAttribute sets 7L on each named attribute. The literal is the framework's read-only flag. Comments elsewhere even have to explain it ("flag 7 (read-only)"), which shows that the number alone says nothing. The class already implements MboConstants, so I can use MboConstants.READONLY directly without a new import. I prefer the framework's own constant to a local alias, so every call site shares one definition. This only works if READONLY carries the same value 7L uses today, and I should confirm that before relying on it.

The same substitution applies to the other setFieldFlag(..., 7L, ...) call sites. Classes that don't implement MboConstants need the psdi.mbo.MboConstants import. Logic stays the same, including the unconditional unlocking of "ischkallatt". A test should pin that enabling clears read-only on the listed fields and on ischkallatt, and that disabling sets it only on the listed fields.